Several methods in ControlPanel carry small redundancies. One multiplies a value by one for no reason. Another stores a result in a temporary variable only to return it on the next line. This is the same kind of noise being cleared up across the codebase. The code should read more directly, and its behaviour must stay exactly the same.

In the sizing code, maxAvailableHorizontalSpace is built from the screen width minus `letterSpacing * 1` minus twice gridHorizontalPadding. It is then divided by 7 and reduced by letterSpacing. Multiplying by one changes nothing, so I can subtract letterSpacing directly. The comment's worked example still holds: with width 1080, padding 98 and spacing 8, (1080 - 8 - 196) / 7 gives 125, and subtracting 8 gives 117. In dpToPx, the rounded value of dp times xdpi over DENSITY_DEFAULT goes into a local `px` and is returned straight away. Returning the expression directly is clearer, and the comment about physical horizontal dpi stays accurate.

I'm only tidying here. I'm not touching the wider question of whether xdpi is the right basis for conversion, or the integer truncation in the division by 7. Other classes get the same treatment of inlining one-use locals. A test worth having would pin dpToPx (for example 15 at 320 xdpi gives 30) and the 117 px column width, so any change in behaviour shows up.